The client GUI tests are fragile, and so is one HTML window behaviour. One test fires the About menu's links ("访问主页", "支持我们", "购买VIP服务"), which now try to open a real browser. The main-window test assumes a freshly registered user with exactly 19 free weekly queries left. Tests should verify only what the client controls: one query uses up exactly one free query. Separately, appending lines to an HTML display window should keep the earlier content intact.

Today, aboutMenuHandsItsUrlsOnWithoutError builds a QueryFrame and a MainFrame and calls every action listener on the three link menu items. Now that MainFrame.openBrowser calls Desktop.browse itself, that test would really launch a browser on any desktop that supports it. The test also only checks that nothing throws, which is little value for that side effect, so I am dropping it. With it gone, the ActionListener, JFrame and JMenuItem imports are unused.

mainFrameQueriesCountsAndLogsOut registers "main_user", runs one query for 红楼梦/曹雪芹, and expects "您本周还能免费查询 19次！". That hard-codes the starting allowance and probably relies on a new account on the backend each run. Instead I set App.userName to an empty string, read the remaining count first, query 四大发明/地动仪, and assert the message reads before − 1. To parse the count I strip every non-digit with replaceAll("\\D", ""). That works because the count is the only number in the message. A wording change that adds a digit would break it. If the allowance is already at zero, the delta assertion probably cannot hold, so the environment needs at least one query left. The rest of the test, from "打开旧版界面" on, stays as it is.

ShowFrame.appendText currently rebuilds the pane from editorPane.getText() plus the new text. For an HTML pane, getText() returns a complete serialized document, so appending after it cannot work. I keep the original text in a field and append to that instead. The test should launch an HTML ShowFrame, append two lines, flush the event queue, and check that the document text reads "标题 第二行 第三行".